The personal promo paging source no longer fits the shared helpers. Its error, load-state and callback types have moved out of the old network package. It also still publishes loading, loaded, error and new-source updates through an unclearly named call on its state holders. The promo list should build again against the shared helpers and report state changes the same way the filtered promo source does.

Today PersonalPromoDataSource pulls ErrorMessages, LoadState and SuccessErrorCallback from a network package. It builds error text with ErrorMessages.of, and it pushes LOADING, LOADED and error states into networkState through a method called m. Its factory hands each new source to boundaryState the same way. Those helpers now live in errors, state and util, and the error lookup is ErrorMessages.forError, so this file has to follow. FilteredPromoDataSource needs the identical treatment, including its initialState range updates. I'm keeping the two promo sources aligned rather than diverging. I'll use postValue instead of setValue on the LiveData holders. loadPersonalPromos completes through callbacks that probably aren't guaranteed to run on the main thread, and the factory's create can run off it too. postValue is safe from any thread, while setValue would throw there.

What stays the same: the retry capture in loadInitial, passing placeholdersEnabled through, and calling callback.onResult with the offset and no total. One edge case: postValue merges values posted before the main thread runs, so a fast load could skip straight past LOADING to LOADED. That seems acceptable for a progress indicator. A test should check a few things. networkState should end at LOADED after a success. On error it should carry the forError message and leave retryAction set to repeat loadInitial. And boundaryState should receive each newly created source after invalidation.